In the promotion detail screen, the remove button in the promotions table stops working after a new search is run. Clicking it does nothing, so users cannot remove a promotion row, or undo the removal, until the screen is reopened. The button should keep working across searches.

The remove button's handler is currently wrapped by weak.addEventHandler under the "pesquisa" key. Going by the existing comment, every new search disposes handlers under that key, probably through BuscandoPromocao. But the button lives in a table cell, and JavaFX reuses cells and does not call the cell's setup again when items change. So once a search disposes the handler, the reused cells keep a button whose action is dead. The handler's lifetime is tied to the search, when it should be tied to the cell.

The fix is to set a plain lambda with btn.setOnAction, so the handler lives and dies with the cell. Holding a strong reference from the button to its own cell adds no leak, because both are dropped together. The handler body stays the same: it reads the row item from getTableRow(), takes the index before removal, and registers the undo that re-adds the item at that index. I should still check whether any other cell buttons use the "pesquisa" key in the same way. A test should run a search, run a second search, then click remove on a row and confirm the row is removed and that undo puts it back at the same index.